The photo editor content in the chat module is wired to the wrong types. Its column and row layouts pass a border-stroke type where a spaced arrangement belongs. The error label reads its text style by casting the typography local to an internal TypographySet and taking an unnamed field. That cast probably fails against the Material 3 theme the app provides. It also hides which style is used. I want the editor to lay out with its existing spacing: 10 between column children and 8 between row children. I also want the error label to render in the theme's Material 3 body-small style, so the editor agrees with the staff detail and queue pill screens.

Today PhotoEditorContent builds its outer column with columnMeasurePolicy. It builds both inner rows, the full-width row and the typing-indicator row, with LayoutFactory.a. Each time, the first argument is a new BorderStroke2 with a spacing value, true, and an ErrorLog(16). That argument is the arrangement slot. A border stroke there does not read as a spaced arrangement, so the spacing probably isn't applied the way the numbers suggest. When typing is false, the error branch does composerImpl.j(FieldLookup.a), casts the result to TypographySet and takes field l as the style for TextLabel.b.

The same problem shows up in StaffDetailContent, ComposeUiHelpers and ServiceLocator. I'm fixing all of them together so there is one convention. The arrangement type for every row and column spacing becomes hp, with the same three arguments. The name is unclear, but it is the one that takes spacing, the flag and the ErrorLog, and ServiceLocator already swaps its SpacedArrangement for it. For typography I cast to androidx.compose.material3.Typography and call a named getter. For this label that is getBodySmall(), which matches the caption case in ServiceLocator. I'll read the local through consume() rather than j(), as the other call sites do. I'm not adding a separate wrapper class for the typography, because the provided local is probably already the Material 3 object and a wrapper would just repeat the bad cast.

I keep every numeric value as it is: 10.0F for the column and 8.0F for both rows. The alignments, the changed flags (6 and 54) and the group keys stay the same, so composition structure and skipping behave as before. The error text colour still comes from ContentColor.of(composerImpl.j(ContentColorKey.colorScheme)).error. I leave that lookup alone, because it is a different local and I don't want to widen this change. The import for Typography goes at the top of the file. I still need to check that no other reference to TypographySet remains in this class.

A test should render the photo editor with typing false and a non-empty label. It should check that the label's text style equals MaterialTheme.typography.bodySmall and that nothing throws a ClassCastException. A second case with typing true should check that the row children are spaced 8 apart and the column children 10 apart.